The onboarding upgrade screen reads yearly and monthly plan prices through a price helper whose method names differ from the ones the other billing screens use, and it imports SubscriptionConfig from a package that is going away. Now that the price helper is being made a single shared utility, this screen has to read base price, intro price and their micro values the same way as the premium upgrade activity and the marketing promo dialog. The prices, intro offers and trial days shown during onboarding must stay correct, and the screen must keep building.

In the block that loads plan details, UpgradeFragment asks OnboardingActivity for the yearly and monthly ProductDetails. When either is non-null, it fills trial days, price in micros, formatted price, product id, product name, the intro flag and the intro price in both micros and text. The price parts go through ProductPriceUtils.getPriceAmountMicros, getIntroductoryPriceAmountMicros and getFormattedIntroductoryPrice. SubscriptionConfig comes from the unnamed package. Other callers of the same utility each use their own names (getBasePrice, getBasePriceValue, formattedPrice, introOfferPrice, freeTrialDays), so there is no one API.

The shared ProductPriceUtils now offers getFormattedPrice, getPriceMicros, getIntroductoryPrice and getIntroductoryPriceValue. I am moving this fragment onto those names instead of keeping aliases for the old ones, because aliases would keep the split API alive. getFormattedPrice keeps its name, so that call stays as it is. Trial days, product name and the intro flag still come from BillingProcessorHelper. I am leaving those alone to keep this step narrow, even though the utility now has getTrialPeriodDays too. SubscriptionConfig is imported from com.torverel.billing.view, which matches PremiumUpgradeActivity.

Some semantics need checking. The new getIntroductoryPrice and getIntroductoryPriceValue report only a paid introductory phase. They return "" and 0 when there is none. A yearly plan with only a free trial will therefore have yearlyHasIntro set by BillingProcessorHelper while the intro price is 0 and the string is empty. I need to confirm that the view code reading yearlyIntroPrice and yearlyIntroPriceString handles an empty string rather than expecting a formatted zero. For subscriptions, the base price is the infinitely recurring phase of the base plan. When the store gives no phase, the helpers return 0 and "". I should check how the screen renders that case too.

The remaining callers, and the deletion of the old helper and of unnamed.SubscriptionConfig, still need to be looked at across the project. Tests should use a ProductDetails with a discounted intro phase and check that the intro price micros and text come from that phase and the base price comes from the recurring phase. They should also cover a trial-only offer, where the intro price should be 0 and "". Finally, they should cover a product with no subscription offers, where every value should fall back to 0 or "" without crashing.